In the Hilt activity base classes, such as the one for the rental contract car-interior screen, the comments about when savedStateHandleHolder is set call the interface "b_2". That name appears nowhere in the code, which checks GeneratedComponentManager. The comments should name the real type so readers can follow the guard.

In this activity, initSavedStateHandleHolder fetches the holder from activityComponentManager() only when getApplication() is an instance of GeneratedComponentManager. onDestroy calls clear() only when the holder is non-null. The logic is correct and consistent. The two comments describing it, though, refer to "b_2", an unclear name that matches nothing in the code, so a reader can't link the comment to the instanceof check it explains. I'm changing only the comment text to say GeneratedComponentManager and leaving the code as it is, since nothing about the behaviour is wrong.

The same stale wording runs through the other generated activity bases. MainActivity, RideAgentCreateActivity and the two phone-verification activities use "b_2" as well, plus things like "R8.a_2.a", "S8.a_2", "a()", "b()" and "c()". Those get the same treatment, mapped to DefaultViewModelFactories.getActivityFactory, ActivityComponentManager, clear(), isInvalid() and setExtras(). Because only comments change, no test is needed beyond making sure everything still compiles.